Several doc comments in PanelListFragment and similar fragments call lifecycle callbacks "E6" and "C6" instead of onResume and onPause. Readers can't tell which callbacks are meant. The comments should name the real lifecycle methods so the documented behaviour is clear.

In PanelListFragment, the KDoc on pairingInProgress says that while the flag is true, "E6" shows the connecting progress instead of scanning. The KDoc on the listener-re-adding method says it undoes what "C6" removes. Nothing in the class defines those names. The surrounding fragments use them the same way: ProblemSigningInFragment sets startTime in "E6" and reads it in "C6", and PanelConnectivityFragment's pairingState comment refers to "E6". That pattern makes it clear that E6 means onResume and C6 means onPause. The labels are unclear and probably make readers go looking for methods that don't exist.

The fix is comment-only. I'll replace each E6 with onResume and each C6 with onPause, and leave the wording and meaning otherwise alone. This is about naming consistency across many fragments, so every file with the same labels needs the same replacement, not just this one. Nothing executable changes, so no behaviour changes and there is nothing for a test to pin down. A search for leftover "E6"/"C6" references afterwards will confirm the sweep is complete.